In the upload path, the Wi-Fi-only preference is read into a variable called `allowedWithWifiOnly`. The name suggests the opposite of what the flag does and makes the guard condition hard to read. The variable should describe the setting accurately, with upload behaviour unchanged, so future edits don't flip the logic by mistake.

Right now the uploader reads "upload.only.with.wifi" from `AppPreferences` with a default of "false" and falls back to "false" on null. It stores the result in `allowedWithWifiOnly`. The guard refuses the upload when `!isWifiConnected()` and that string parses to true. The logic is correct, but "allowed with Wi-Fi only" reads like a permission rather than a restriction. It also doesn't mirror the preference key, so the condition reads awkwardly.

I'm renaming it to `uploadOnlyWithWifi`, which matches the key and the comment above it. I'm not inverting or restructuring the condition. That would risk changing behaviour, and the point is clarity only. The missing-value default stays, so uploads on any network remain the default. Nothing else references this local. The same naming cleanup is happening elsewhere, for example `manufacturerId` becomes `productId` in the FIT writer and `likesCount` becomes `likeButton` in the feed adapter. A test should pin down two things: the upload is refused only when the setting is "true" and Wi-Fi is absent, and it proceeds when the setting is missing.